Several adapters and screens show or hide views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and the code is easy to misread when it is reviewed or changed. Every visibility call should read clearly as "gone" or "visible" without changing what appears on screen.

In BoardListAdapter's bind method, the staff list and the image are shown or hidden with setVisibility(0) and setVisibility(8). The same thing happens in DiaryAdapter, PrivateNoteAdapter, ParentContactAdapter, ReflectionsAdapter, TimelineAdapter, the report list fragment and the report activities. The numbers work because they equal View.VISIBLE and View.GONE, but nothing in the code says that. Someone could easily confuse 8 with INVISIBLE (4), which hides a view but still reserves its space. I'll swap each literal for the named constant. The conditions stay the same, so empty staff lists and missing media URLs are still hidden exactly as before.

There is no runtime behaviour to test, because the compiled values don't change. The main risk is missing a file: each touched file needs the android.view.View import, which I should check. I'll also search for any remaining literal visibility calls. For example, DiaryAdapter's checkImage ternary still uses 0 : 8 and would be worth converting as well.